Message2 and several neighbouring classes, such as MessageDetailActivity, MessageAdapter and a Robolectric test, indent with tabs and tab-align their field declarations. Elsewhere the project probably uses four spaces. The mix makes diffs noisy and the code hard to read. The wanted outcome is uniform space-indented formatting in these files, with no change in behaviour.

Message2 is a small immutable Serializable bean. It has four final fields (id, title, content, time), one constructor, and a getter for each field. Every line is indented with tabs, and the fields' names are column-aligned with extra tabs. Aligned that way, they render unevenly wherever the tab width differs. Nothing about its behaviour needs to change. The problem is purely layout.

I reindent with four spaces per level and put a single space between each field's type and its name, instead of trying to keep the columns aligned with spaces. Space alignment breaks the moment a longer type is added. The same treatment goes to the callers that change alongside, MessageDetailActivity, MessageAdapter and ServiceGroupActivityTest, so the package reads consistently. Because only whitespace changes, the existing tests are the check: the Robolectric activity and adapter tests should pass unchanged. Serialization stays compatible because no fields are renamed or retyped, and no serialVersionUID is added.